DetailMultiIntentModel still sits in the app module's base detail model package. Shared detail code in the basic library cannot depend on it from there. The model should be usable from the shared library, and every app-side user should reference it at its new home so the build keeps compiling.

Right now this video detail file imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. Many other classes use it the same way: the IUpdateComponentFragment interface, the feifan and knowledge-market activities and fragments, the recommend adapter, the intent helper in the view package, and others. The class is moving into the library package io.zaltevia.lib.basic.detail.base.detail.model, so the old import will no longer resolve. The library already provides things the app imports, such as JumpManager, CustomDetailViewPager and LoginEvent, so it makes sense for this model to live there too. I am only changing the import and leaving the class name alone, so no call sites need editing.

Only DetailMultiIntentModel moves. Siblings like DetailOperateModel and DetailTabModel stay where they are, so I must not rewrite the whole package path. I still need to check that the moved class keeps its fields and serialization names, because callers use Gson and intent extras. The real test here is that the build compiles. After that I should open a detail screen to confirm intents still carry the model across.